The first daily reminder, scheduled when the splash screen runs and again after a reboot, does not fire one hour from now as intended. It lands on a whole hour rather than the current minute. It should fire at the real moment one hour ahead, and the test should check that moment.

Both SplashScreenActivity and BootReceiver add one hour to the current time. They then pass year, month, day and hour to ReminderScheduler.scheduleDailyReminder, with AppConstants.notificationId as the last argument where the minute probably belongs. So the minute of the trigger is lost. The splash screen test agrees with this. It checks the trigger's day of year and hour against the expected Calendar, then requires the minute to be 0. I will pass nextTrigger's MINUTE in both callers.

I don't want to add a minute check to the field-by-field comparison. Instead I will compare alarm.getTriggerAtMs() with expected.getTimeInMillis() directly, within 60000 ms. That pins the trigger to the expected instant, probably now plus one hour, and absorbs the time between building expected and scheduling, plus any second truncation. It also copes with crossing midnight or a year end, where DAY_OF_YEAR comparisons go wrong. The interval check for INTERVAL_DAY and the BootReceiver enabled check stay as they are.